The HTTP interface class carries casts that do nothing, because the values already have the right type. They clutter the error-page and query-parameter code and set off redundant-cast warnings. The same cleanup is going on elsewhere in the codebase. I want these casts gone with no change in behaviour, so the warning output stays useful.

In the two status-page builders, the code takes the message from __headMessage.get(new Integer(status)) and casts it to String before appending it. In the query-parameter listing, it casts i.next() to String. I expect the compiler to flag these casts as redundant. That probably means __headMessage is typed with String values and the iterator is an Iterator<String>. So I can drop the casts without changing which StringBuilder.append overload gets chosen. A null lookup still appends "null" either way.

I am keeping the cast on queryParams.get(name). Its declared type still needs a look, and that cast may be required. I am deliberately not converting new Integer(status) to autoboxing here, so the scope stays at removing casts. This matches the cleanups in HashQueue, ShortDate and Throttler. A test should confirm that the error pages and the parameter list render exactly as before, including for an unknown status code.